The quick-comment sync handlers no longer build. The packet base class now lives in a different package, and the team table, sync status manager and sync timetag helpers have renamed their methods. The handlers still call the old names. The team member sync handler needs to compile against the current APIs and keep doing exactly what it does today. On a full sync that means replacing stored members and notifying about additions and removals. On an incremental sync it means deleting invalid members. In both cases it records the per-team timetag. Without this, team member sync is broken.

Today `QuickCommentSyncHandler` imports `ProtocolPacket` from the old `login.response` package. It calls `TeamTable.queryTeamMembers`, `updateTeamMembers`, `queryTeamMember` and `deleteTeamMember`. It notifies through `SyncStatusManager.notifyTeamMemberUpdate` and `notifyTeamMemberRemove`, and it stores the team's timetag with `SyncUtils.saveTeamMemberTimetag`. All of these have been renamed or moved elsewhere, so the file does not compile. The sibling batch and delete handlers have the same problem and need the same kind of update.

The fix is a rename only. I am not going to keep old names around as aliases. That would leave two spellings of the same operation, and the other handlers are already moving to the new names. The mapping has to be exact:
- `ProtocolPacket` comes from `protocol.packet`.
- `queryTeamMembers` becomes `queryMembers`, and `queryTeamMember` becomes `queryMember`.
- `deleteTeamMember` becomes `deleteMember`.
- `updateTeamMembers(tid, adds, deletes)` becomes `saveTeamWithMembers` with the same arguments.
- The add notification becomes `notifyTeamMembers`.
- Both remove notifications become `notifyTeamMemberRecords`.

The per-team timetag becomes `setTeamMemberSyncTime`. One trap is that `SyncUtils` also has a `setTeamMemberTimetag`. That one replaces the batch helper the delete handler uses, and it takes only a timestamp. I should still check that the per-team method really stores against `tid` and that I am not swapping the two setters.

Everything else in the handler should stay as it is. That covers the set-difference logic that collects `deletes` from stored members not in the incoming set, the `getValidFlag() != 1` branch, and the rule that only members that already exist are deleted and notified. It also covers saving `adds` through `TeamCache` and the trailing `AccountCache.fetchUserInfo` when `syncAccounts` is set and accounts are non-empty. I still need to look at whether the renamed notify methods accept the same list type as before. If `notifyTeamMemberRecords` expects something other than a list of `TeamMemberRecord`, the deletes path needs another look.

A test should cover both paths. On a full sync, stored members missing from the packet end up in the delete list passed to `saveTeamWithMembers` and to the remove notification. On an incremental sync, an entry with a valid flag other than 1 deletes the member only when it already exists. In both cases the timetag from the packet is stored for the given `tid`.